Non-ASCII mail text is garbled. Quoted-printable parts, and other decoded text, are turned into strings with the platform default charset, so a UTF-8 or Latin-1 message can show as mojibake depending on the machine. Decoded text should follow the same one-char-per-byte convention the folders use for mail, so each part's declared charset can be applied correctly when it is shown.

Right now decodeQuotedPrintable gathers the decoded bytes in a ByteArrayOutputStream and then builds the result with new String(out.toByteArray()). That uses the platform default charset. On a UTF-8 platform, a Latin-1 byte such as =FC becomes a replacement character and the original byte is gone. Across the codebase, mail text is being moved to one convention: a String holds one char per byte, decoded as ISO-8859-1. MsgView.getPartText is meant to turn such a String back into bytes and decode it with the part's charset parameter. So this method has to follow the same rule. If it decodes to real Unicode here, that later step would break. I'm not choosing to honour the charset inside this method. It has no part in hand, and charset decoding belongs in one place.

A lossless ISO-8859-1 decode keeps every byte from 0 to 255 intact, so nothing is lost. I'll also update the Javadoc to state this contract. A test should check that a quoted-printable part with charset iso-8859-1, such as "Gr=FC=DFe caf=E9", displays as "Grüße café". Alongside it, an 8-bit UTF-8 part and a part with an unknown charset should also display correctly.